Dialog results are compared against bare integers such as 0 and 1 throughout the code and its tests. These magic numbers hide whether OK or Cancel is meant and are easy to get wrong. The checks should state the intended outcome by its meaning.

Right now the schedule dialog test asserts that open() returns 0 after pressing "OK" and 1 after pressing "Cancel". TaskScheduler bails out when ScheduleDialog.open() is not 0. TaskManager keeps prompting while the InputDialog returns 0. These values happen to match JFace's Window.OK and Window.CANCEL, so nothing is broken. A reader still has to know that convention, and the comment in TaskScheduler only exists to explain the number. I'll use the named Window constants and import org.eclipse.jface.window.Window wherever they're needed. Behaviour stays identical because the values don't change.

The test should keep pinning down the same two outcomes. Confirming with valid input yields Window.OK and a schedule. With an invalid minute the error label appears, and cancelling yields Window.CANCEL. Other places that compare dialog results to literals probably exist elsewhere too and still need a look so the style is consistent.